In MainActivity, the handler that routes by the code in the reply body crashes the app when the server sends something that isn't a valid result object, for example an error page or garbled text. This should count as a failed request, with the same "请求异常" toast the screen already shows for code -1, and the app should not close. Separately, the progress dialog is held statically and shared across instances. Each screen should own its own dialog so that a recreated activity doesn't leak or dismiss a dialog belonging to another instance.

The second handler in MainActivity passes msg.obj straight to gson.fromJson as a ResultInfo and switches on resultInfo.getCode(). If the body is malformed, Gson throws JsonSyntaxException and the main thread dies. If the body parses to null, for example an empty string, getCode() throws a NullPointerException. The switch already has a case -1 that shows "请求异常", and that is exactly the user-facing outcome I want for a body that isn't a ResultInfo.

I'll catch JsonSyntaxException around the parse and leave resultInfo null. Then I'll switch on -1 whenever resultInfo is null. That single check covers both the malformed case and the null-parse case, so the existing -1 branch handles them without a second toast path. I prefer this over catching broadly around the whole switch, because a broad catch would also swallow real bugs in the other cases. Whether the -1 branch dismisses pd needs a look. The comment says both handlers dismiss it, and that has to hold for this path too, or the spinner stays up with cancelable false.

pd is declared static but is rebuilt in initialization every time. A static field keeps the Activity context alive and lets one instance touch another's dialog. Making it an instance field matches what the code actually does. The same static dialog fields appear in LoginActivity, UploadPictrueActivity and UploadPicActivity and get the same treatment, and the comment that calls pd static has to be reworded. A test should feed a non-JSON body to this handler. It should assert that the activity survives, that the "请求异常" toast appears, and that the dialog is no longer showing.